The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131559075. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. NotiItemBinding and its sibling bindings should refer to their layouts symbolically, so each binding clearly names its layout and stays correct across builds.

NotiItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559075, inflates without attaching to root, and uses the default binding component. The literal is an aapt-assigned ID, and it can shift whenever layouts are added or removed. If it shifts, the binding could inflate the wrong layout or fail at runtime with nothing pointing at the cause. The layout it should be is item_notification. I'll reference R.layout.item_notification and import io.swit.R, because the binding lives in app.databinding rather than in the app's package. Keeping a constant next to the binding would only move the magic number somewhere else, so I'm not doing that.

The same pattern runs through the sibling bindings (BrowseProjectBinding, RowTitleBinding, ButtonListBinding and others), and each needs its own matching layout name and the same import. A test should inflate each binding and check that the expected views resolve, which pins the numeric-to-name mapping. It's probably also worth confirming that every named layout exists in io.swit.R.